The picture-grid setup in TradeDetailActivity reads a thumbnail URL it never uses, and its item-click listener uses opaque parameter names (i, l). This is cleanup with no behaviour change. The click handler should be readable, so the link between tap position and the source-image list is obvious.

The grid setup loops over picList and, for each entry, fetches getThumb() into thumbImgUrl and getSource() into sourceImgUrl. Only the source URL goes into sourceImgs; the thumbnail local is dead. I drop that read. getThumb() is probably a plain getter, so losing the call should not change behaviour, though I still need a quick look to confirm it has no side effect. The onItemClick override uses adapterView, i and l, which hides what i means. The comment there already explains that the tap position indexes sourceImgs. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update the comment and the startAction call to use position.

I am doing the same kind of parameter and local cleanup in the other activities and the pay adapter, so the naming stays consistent. I am not changing the indexing logic itself. A simple check is enough: tapping the nth picture should still open PhotosShowActivity at index n of sourceImgs.